Nullifying a record schema that refers to itself, such as a Tree whose children field is an array of Tree, never finishes today. It recurses without end. I want nullify to finish on such schemas. The result should keep the self-reference pointing at the nullified record itself, not a copy, and should still parse with default validation on.

Today nullify builds a fresh destination record for every RECORD it meets and walks its fields. Each field type is nullified in turn, and that probably goes through arrays, maps and unions down to nested records. When a record's field reaches the same record again, nothing notices. Each visit starts another conversion of the same source, so the recursion never ends. The fix is to remember which source records are being converted on the current thread. I key them by identity so that two structurally equal schemas are not confused. When the same source shows up again, I return the destination record that is still being built. I register that record right after createRecord and clear the entry in a finally block. That way an exception cannot leave stale state behind. I use a ThreadLocal because nullify is a static entry point, and threading a map through every call would change its signature.

The test needs a self-referencing Tree. Its value and children fields should both come out nullable. The array's element type must be the very same result instance, so I check it with assertSame. The result should also round-trip through a parser with validateDefaults set to true.